The first call to getRepository when the database is not yet set up always returns null, even when the reflective database initialization succeeds. Callers therefore miss a repository on first use and get one only on a later call. The first call should return a repository whenever setup works.

Right now getRepository, when dbHelper is not set, tries to initialize it through reflection. Whatever happens, it then falls through to an unconditional return null inside that block. A successful init is thrown away for the current call, and the javadoc even records this as expected behavior. The cause is simply where the return sits. It belongs to the "not set up" block instead of to the failure check beneath it.

The fix is to move the return null inside the dbHelper == null branch, next to the anomaly report. When reflection fully sets up dbHelper, control continues to the normal lookup in repositories and creates or returns the repository. The report and null still happen when setup fails. I'll update the javadoc to match. The method stays synchronized, so concurrent first calls still serialize.

A test should check that the first getRepository call after a fresh start returns non-null when reflective init succeeds. It should also check that it returns null and reports the event when init fails.